In the repair booking screen, every local Retrofit service is named `requestInfoPublishAll`, whatever endpoint it actually calls: booking, upload token, upload file path, third-level categories, and bookable staff. The name tells a reader nothing and makes these methods look copy-pasted. In the company chooser, the local service is called `companyList`, the same name as a field, so the field assignment only works through a qualified name and needs a warning comment. Each local should be named after its service so the code reads plainly, with no change in behaviour.

Each request method in this activity follows the same pattern. It builds a Retrofit instance with `CommonUtils.buildRetrofit` against either the `auntapi` base (for `booking()`) or the `api` base (for the rest). It creates the service interface, fills a params object, calls `initAccesskey()`, and enqueues the call. In `booking()`, `getUploadToken(File)`, `doUploadFilePath`, `getThirdCategory` and `getAuntList`, the local holding the service is always `requestInfoPublishAll`, even though the types are `Booking`, `GetUploadToken`, `UploadFilePath`, `GetThirdCategory` and `CanBookAuntList`. The name matches none of them. It is unclear where it came from, but it misleads anyone scanning for which endpoint a method hits.

The company chooser has the opposite problem. Its `CanBookCompanyList` service is held in a local named `companyList`, which shadows the field of the same name that the adapter reads. Inside the success callback the code has to write `ChooseCompanyActivity.this.companyList` to reach the field, plus a comment explaining why. A plain `companyList = ...` there would resolve to the local Retrofit service, not the list the adapter reads. That is an easy trap for the next edit.

I will name each local after its interface in lower camel case: `booking`, `getUploadToken`, `uploadFilePath`, `getThirdCategory`, `canBookAuntList`, and `canBookCompanyList` in the chooser. Call sites then read as `booking.booking(...)` or `canBookAuntList.canBookAuntList(...)`, which is repetitive but unambiguous. Once the chooser's local no longer collides with the field, the explanatory comment can go. I will keep the qualified `ChooseCompanyActivity.this.companyList` assignment, since it is still correct and explicit. The code also suggests a bigger cleanup: the Retrofit construction repeats in every method, so the service instances could be hoisted into fields or a helper. I am not doing that here. It would change when and how often instances are built, and `booking()` uses a different base URL. This task is only about names and should leave behaviour alone.

Some names coincide with method names. In Java, `booking` as a local inside `booking()`, `getUploadToken` inside `getUploadToken(File)`, and `getThirdCategory` inside `getThirdCategory()` live in different namespaces from the methods, so the calls still resolve correctly. What I still need to check is whether the activity has fields named `booking`, `uploadFilePath`, `canBookAuntList` or the others. If one exists, the new local would shadow it, and any use of that name inside the anonymous `Callback` bodies would silently bind to the Retrofit service instead. I will read through each `onResponse`/`onFailure` body for such references before settling the names.

Other activities probably use the same `requestInfoPublishAll` pattern or a similarly shadowing local. Those should get the same treatment so the convention is consistent across the project. The interfaces, params classes and base URLs stay exactly as they are; only local identifiers and one comment change.

Since behaviour must not change, compiling is the first check, because a shadowing mistake in a callback would probably still compile, just wrongly. A test worth pinning down is that a successful company-list response actually populates the field the adapter reads and triggers `notifyDataSetChanged`. That is the one place where a naming slip would show up as stale UI rather than a build error. For the repair screen, each request should still target the same base URL and endpoint with the same parameters.